Surface view types are checked everywhere as bare integers: 0 for camera video, 1 for screen share and 2 for the whiteboard. A reader has to remember which number means what, and a wrong number compiles without complaint. The type checks should say what they mean by name across the meeting code, with no change in behaviour.

In this layout manager the screen-share checks compare getViewType() to the literal 1. That happens in the screen-slot predicate, in the branch that forces extra layout passes for share content, and in the guard in the grid resize path. Other classes do the same with 0 and 2, and their comments explain the numbers ("View type 0 is camera video, 1 is screen share"). I want named constants on WySurface (VIDEO, SCREEN, WHITEBOARD) so each check reads on its own. Those constants have to keep the values 0, 1 and 2, or the existing behaviour moves. I'm keeping the int-returning getViewType and adding constants rather than switching to an enum, because the constructor takes an int and an enum would ripple through every caller for no gain.

The odd guard in the resize path calls deviceId.endsWith("-screen") and throws the result away. I leave it alone, since this change only renames. In this file I replace every comparison against 1, and I still need to search the rest of the project for remaining literal comparisons and constructor arguments. No new tests are needed, but the existing layout tests should still pass, which shows behaviour is unchanged.